When a user takes a seat in a live room, the seat grid does not show that user's avatar: the head image in the seat cell is never filled with a real picture. Seated users' avatars should load and appear in their seat so people can see who is sitting where.

In the live room test, Bob takes seat 3, and we already wait until the seat data marks it occupied by "Bob" and the grid has children. Nothing checks what the seat cell actually renders, though. The head ImageView, room_seat_item_head, probably keeps a placeholder or resource drawable because the adapter never requests the user's avatar image for an occupied seat. I still need to look at the seat adapter to confirm how the head view is populated and where the avatar URL comes from on seatUser.

The fix belongs in the seat adapter path: when a seat has a user, fetch and decode the avatar and set it on the head view. Empty seats should keep their default image, and recycled views must not show a stale avatar. For the test, I settle until grid().getChildAt(3)'s head ImageView holds a BitmapDrawable. That separates a loaded avatar from a placeholder, as long as the placeholder is not itself a BitmapDrawable, which I should check. The test server probably has to serve an avatar image too.